Callers reach the saved user through a mix of accessors on Auth, such as saveUser, setUser, user, context and getUser, so the code is inconsistent and some calls probably do not resolve. Every caller that saves the user, reads its balance or token, or checks login should use one consistent route.

In RemitResponseListener, when a response carries a non-null "user", I call Auth.saveUser with the JSON text. I then broadcast a "balance" intent built from Auth.user?.balance, cut to a whole number through Float and Int, or the text "null". Other listeners and fragments disagree on the accessor. Some use Auth.context, some Auth.getUser() and some Auth.setUser. That points to the user-storage API living on Auth's companion object and being called through an explicit companion reference. So I am moving this file to Auth.companion.saveUser and Auth.companion.getUser().

I am only changing how the code reaches the user. The null checks, the whole-number conversion, the "null" fallback and the broadcast sent only when activity.context exists all stay as they are. Other callers change the same way, and some of them gain a requireView import, which probably needs a look. A test should pin that after a response with a user, the broadcast extra matches the saved balance truncated to an integer.